The element-case interface asks every implementation for more than callers should rely on: adding arbitrary cell elements, removing by cell object, swapping its internal cell store and replacing whole row-height or column-width lists. It should be a smaller contract, with typed cell insertion left to specific report kinds.

Today ElementCase requires addCellElement in two forms and removeCellElement taking a CellElement. It also exposes internals: __mod_column_row, the CellCase getter, setter and recalculation, and setters that replace the DEC height and width lists. Any class implementing it must carry all of these. Callers can push any CellElement into any case, even where only result cells make sense. I will drop these members and keep the positional API: setCellValue, removeCellElement(column, row), removeAllCellElements, the row and column edits, the per-index height and width setters and the DEC list getters. Adding cells moves to PageECReport, which takes ResultCellElement with an override flag. That gives the paginated result a typed entry point instead of a generic one on the base interface.

The wider cost is in callers. Anything that added cells through the interface, removed by object, touched the cell store or set whole DEC lists needs a look. Such code must cast to a concrete type or use the positional calls. Removal by object becomes removal by the cell's column and row. I should check that a cell spanning several rows or columns still comes out the same way. Tests should confirm that adding to a paginated result honours override, replacing a cell at the same position only when override is true. They should also confirm that positional removal returns the removed element.